The Options Lab editor and strategy chart code refers to its label composables and chart drawing through names like ComposableSingletonsOptionsLabPanelsKt12–15, OptionsLabPanelsExternalLambda13 and drawOptionsLabLambda13. These names say nothing about what each piece does, so anyone reading EditorTab or StrategyChartPanel has to open each holder to learn which is the leg table header, which is the "add from chain" button, and so on. I want every one of these to have a name that says what it is, with no change to behaviour or layout. That keeps the screen easier to maintain and review.

Today EditorTab calls labelActionStrike on ComposableSingletonsOptionsLabPanelsKt12 to draw the leg column header. The three buttons in the action row call labelAddFromChain, labelAddEdit and labelSaveDraft on holders numbered 13, 15 and 14. The numbers do not match the order the buttons appear on screen, which makes the code harder to read. StrategyChartPanel builds an OptionsLabPanelsExternalLambda13 from the reveal progress, the current time, the measurer, spot, expiry, state, bid points, analytics, the first price and the hover sample. It then invokes that object with the DrawScope, and the object forwards everything to drawOptionsLabLambda13. None of these names tell the reader what they do. Their purpose is only clear from the label method names and the KDoc inside each holder.

I'll rename each one after its role. The header holder becomes LegTableHeader, and the three button holders become AddFromChainLabel, AddEditLabel and SaveDraftLabel. The draw callback class becomes StrategyChartDrawer and the top-level function becomes drawStrategyChart. I could fold the label composables straight into EditorTab or turn the drawer into a plain lambda. That would be a bigger change, though, and it would mix a restructure into what should be a safe rename. I'll keep the method names labelActionStrike and the others as they are, since they already read well. I'll also keep the parameter order and the way the drawer is invoked with `this`.

Every object and class declaration changes along with its call sites in EditorTab and StrategyChartPanel. The drawer's invoke has to call drawStrategyChart. Its KDoc also names the target function, so the doc needs the same update. Everything is internal, so nothing outside the module should break. I still need to search the project for any other references to the old names, such as previews, tests or other panels, and update those too.

There is no behaviour to test beyond compilation. Existing UI or screenshot tests for the editor tab and strategy chart should still pass unchanged. That confirms the header, the three action labels and the chart drawing are untouched.